Setting a profile photo can crash the owner user info screen. This happens when the crop result comes back without a bitmap, or when the face image file cannot be opened for writing. Either case should simply skip saving the photo instead of throwing, so the user stays on the screen.

When the crop result returns, the code reads extras.getParcelable("data") and passes it straight to saveFaceBitmap. Some crop apps return extras without a "data" bitmap, so origin can be null and origin.compress would throw. Inside saveFaceBitmap, a FileNotFoundException from opening the FileOutputStream on faceFile is only printed. Execution then falls through to origin.compress with bos still null, which probably throws as well.

I'll guard the call site with a null check on bm. In the catch block I'll return right after printing the stack trace, so nothing is compressed into a stream that was never opened. I could instead null-check inside saveFaceBitmap, but guarding at the caller keeps the method's contract simple. The rest of saveFaceBitmap after compress, such as closing bos and any upload or preview update, still needs a look to confirm that skipping it is harmless. A test should feed a result Intent whose extras lack "data" and make faceFile's directory unwritable, then check that no exception escapes and no upload starts.